The recent-files screen groups entries under "today", "yesterday" and "last 7 days" headers, but the grouping code hardcodes the day length as a bare 86400000 millisecond literal. It also carries comments that explain those raw numbers, and one of them is stale. It describes "1" as the vertical orientation even though the call beside it already uses the named constant. I want the day arithmetic to read clearly and the misleading comments cleaned up, without changing how files are labelled.

Right now the label logic in RecentFilesFragment checks DateUtils.isToday on pdfFile.getRecent(), then on that time plus 86400000L for "yesterday". Otherwise it loops dayOffset from 0 up to but not including 7, testing dayOffset * 86400000L + recent for "last 7 days". The literal needs a comment to be understood. Android's DateUtils, which is already used for isToday, provides DAY_IN_MILLIS with the same value, 24 hours in milliseconds. Swapping it in keeps the arithmetic identical. The operand stays a long, so there is no int overflow when multiplying by dayOffset. The "86400000 ms is 24 hours" part of the comment then becomes redundant, so I trim it to just describe the today/yesterday rule.

Separately, the LinearLayoutManager setup already passes RecyclerView.VERTICAL. The comment about "1" being the vertical orientation describes a magic number that is no longer there, so I drop it. I could introduce my own constant for a day, but reusing the framework one next to isToday is clearer and avoids duplication. Behaviour is unchanged, including the loop bounds and the fallthrough that keeps the earlier label for anything older. A test should probably pin the labels for timestamps now, one day back, several days back and more than a week back, so that any regression in the constant shows up.